The documents screen tests only check that a gallery import lands in the folder being shown. The camera and PDF entries on the same screen have no coverage, so a broken hand-off there would go unnoticed. The test should also confirm that these two entries start the right system action, or show the not-in-free message where PDF reading is unavailable. The list and context-menu helpers should also fail plainly instead of quietly falling back.

The test for importing into the shown folder opens "Home" and taps the photos_gallery toolbar item. Camera and PDF are never touched. I'll widen that test and rename it to cover all three. To get past any feature gate, I'll make the camera path launch a capture intent. For that I'll report FEATURE_CAMERA_ANY through the shadow package manager and turn on Prefs.setUseSystemCamera. Clicking R.id.camera should then start ACTION_IMAGE_CAPTURE for a result. The PDF item depends on the build. When Customization.liteVersion says in-app PDF reading is missing, the test expects a dialog with the not_in_free text. Otherwise it expects ACTION_OPEN_DOCUMENT. Order matters because getNextStartedActivityForResult takes intents off a queue. Camera and PDF go first and use up their own intents, so the gallery check still reads the chooser intent. In the lite branch no activity starts, so nothing is left over. I should still check that the open dialog doesn't block the next toolbar tap under Robolectric.

While I'm here I'll tighten two helpers. list() drops back to findViewById(android.R.id.list) when docsFragment() returns null. That hides the case where the fragment is missing. It's better to call docsFragment().getListView() directly and let a null fail right away. The context-menu helper builds a string of every item title just for its failure message. Reporting only the missing id is enough, and it no longer casts each adapter item to MenuItem.